SwitchConsumer2 no longer lines up with the types it works with. The card interaction logger now takes a different tracking-params type than the one this class builds. The class also still uses older names for the video stage event's field, the toggle event proto and the listener consumer. Until the class uses the current names it will not compile. That blocks the card controller's reactions to player stage changes, fullscreen toggles, expand/collapse clicks and value updates. Behaviour must not change: the same interrupted states, the same logged visibility and click events, and the same listener notification.

SwitchConsumer2 dispatches on a case number and acts on a target. In case 9 it casts the target to CardController. It marks the card interrupted when the VideoStageEvent is in PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING or ENDED. The fullscreen branch logs the control as shown or hidden when the control is visible and a visibilityRenderer exists, and the fullscreen flag changes accordingly. The expand/collapse branch builds a LogEventData. Inside it goes a toggle message with type 1 and checked set to the negation of the control's current visibility. That is logged as a click of type 3 before the expand or collapse command is chosen. Another branch stores the new value and then passes the direction to the listener if one is present.

The problem is naming drift, not logic. CardInteractionLogger's logShown, logHidden and logClick now take ClientTrackingParams, so building the old TrackingParams no longer fits. The toggle proto this class builds now goes by ToggleEventData. The consumer handed to listener.ifPresent is now DirectionConsumer. The stage on VideoStageEvent is probably exposed as a field named state now. I still need to confirm that against the event class before relying on it. Each of these is a mechanical rename at the use site, and I keep the argument values exactly as they are. The trackingParams from visibilityRenderer and the trackingBytes from the renderer's tracking data go into the new wrapper unchanged. The case number 12 on the direction consumer stays.

I could add adapter overloads on the logger that accept the old params type, or keep aliases for the old proto name. That would leave two names for one concept and keep this switch tied to types the rest of the project has moved past. Updating the references here is smaller and keeps the single consumer consistent with its collaborators. I leave the copyOnWrite ordering around the builders alone. The presence bits 1 and 2 on the toggle and 134217728 on the log data also stay. The toggle still has to be built before it is assigned to logData.toggleData.

Edge cases stay as they are because the conditions do not move. A null visibilityRenderer still suppresses shown and hidden logging. A null renderer still skips the click log. Entering fullscreen while already fullscreen still logs nothing. The interrupted flag can still be set only from the listed stages, and the comment says the control is never shown again from here. The value is still written before the listener is notified, so a listener reading state sees the new value. Other switch cases and the default branch, which negates the incoming Boolean, are untouched. Other consumers that build the old tracking-params or toggle types probably need the same rename, so a project-wide search is worth doing.

A test should pin behaviour, not just compilation. With a recording CardInteractionLogger, it should check a few things. Case 9 sets interrupted for each of the four stages and clears it for another. Entering fullscreen with a visible control logs a shown event wrapping the visibility renderer's trackingParams, and leaving it logs hidden. The expand/collapse path logs a click of type 3 whose LogEventData carries a toggle of type 1 with checked equal to the inverse of the control's visibility.